The recent-files list does not fit the file-list fragments that are moving to a shared refresh entry point and a shared sort-order source. It still overrides its own refresh hook and hands the opener a comparator from the old settings object. It should refresh and open cached entries the same way the other list fragments do, so that sorting stays consistent across screens.

Today RecentFileListFragment overrides refreshList() to call loadRecentFiles(). It also passes fileListResource.getSettings().getComparator() to listScrollController.openCachedEntry when a cached file is long-pressed. The base fragment is gaining onRefresh2(), which reloads currentDir when it is set. LocalFileFragment and SearchResultFragment now take their sort order from fileListResource.getFileListHelper().getSortOrder(). Recent files have no single current directory, so falling back to the base onRefresh2 would reload the wrong thing or nothing. I override onRefresh2 to keep calling loadRecentFiles(), and I switch the open call to getSortOrder(). The comment there says the comparator argument is unused for this path, so the change carries no behavior risk, but the signature has to line up with the other callers.

While in the paste handlers, I see that the local named item inside items.get(0) probably shadows an outer variable. I rename it to firstItem to avoid confusion. The fallback to the external storage directory for an empty list stays as it is. I still need to check any remaining callers of refreshList() on this fragment. A test should confirm that onRefresh2 on this fragment reloads the recent files and does not list a directory.